DebugHelper has several static methods (ensureInitialized, reset, stopAll, release) that only forward to ensureInstance or pauseSounds. Each caller uses its own alias, which hides the fact that they all do the same thing. Callers should use the real methods, and the aliases should go away.

Right now DebugHelper gives ensureInstance three other names. OptionsFragment calls ensureInitialized, ActivityReporter.showDqNotice and DqMusicFragment call reset, and AppListFragment calls stopAll. There is also release(Context), which forwards to pauseSounds for DQWorldView.onPause. The names reset and stopAll suggest that sound stops, but they only make sure the instance exists. A reader of AppListFragment's crash path could think effects get stopped there. I will delete the aliases rather than keep them as deprecated wrappers, because the only callers are inside the project and the wrappers add nothing.

Removing the aliases means every call site has to move to ensureInstance, or to pauseSounds in DQWorldView. OptionsFragment, AppListFragment and ActivityReporter are covered, and the javadoc in OptionsFragment should name ensureInstance too. DqMusicFragment and DQWorldView still need a look. Behaviour does not change, since each alias forwarded with nothing extra. A successful compile is the main check. A test could assert that DebugHelper.instance is non-null after the notice path runs.